DialerHatsMessage, like the other message classes in this package, is built on a local ProtoMessage2 base with its own MessageView, MessageLayout, MessageBuilder and parser helpers, instead of the standard protobuf-lite runtime. This keeps it from interoperating with ordinary protobuf-lite code. It cannot be handed to APIs that expect a GeneratedMessageLite, and its parsing and registration go through a separate code path. I want this message, and its sibling messages, to sit directly on the protobuf-lite runtime, with the same field layout and the same behaviour as today.

Today DialerHatsMessage extends ProtoMessage2 and implements MessageView. Its dynamicMethod takes an int and switches on method - 1. Case 2 builds a MessageLayout from DEFAULT_INSTANCE, an empty info string and an objects array that includes FieldVerifiers.ENUM_VERIFIER and CallFieldVerifiers.ENUM_VERIFIER. Case 3 returns a fresh instance, case 4 a MessageBuilder, case 5 the default instance and case 6 ProtoMessage2.parserFor. The static block registers the default instance through ProtoMessage2. All of this mirrors what GeneratedMessageLite already provides, so the fix is to extend GeneratedMessageLite<DialerHatsMessage, ProtoBuilder<DialerHatsMessage>> and implement MessageLiteOrBuilder.

The real runtime calls dynamicMethod(MethodToInvoke, Object, Object) instead of passing an int. Rewriting the whole switch against the enum constants is the alternative. I would rather keep the body and derive method as invoked.ordinal() + 1, which keeps the existing case numbers. This relies on the enum's ordinal order matching the old numbering, and that is worth checking. GET_MEMOIZED_IS_INITIALIZED needs an early return of (byte) 1, since no case covers it. SET_MEMOIZED_IS_INITIALIZED then falls through to return null. The layout becomes newMessageInfo, the parser becomes a DefaultInstanceBasedParser, the builder becomes ProtoBuilder, and registration goes through GeneratedMessageLite.registerDefaultInstance. The objects array and its verifiers stay as they are.

The same conversion applies to EventTiming, Range2, LabeledValue, FeatureUsage and probably other messages. ProtoBuilder also needs to exist as a GeneratedMessageLite.Builder subclass. Whether the verifier types satisfy the runtime's enum-verifier interface still needs a look. A test should round-trip a populated DialerHatsMessage through toByteArray and the parser, with enum fields included. It should also check that isInitialized returns true and that newBuilderForType works.